The screen-state handler registers its TOTP and manual-code transitions with the dedicated ErrorCallback class. The project is retiring that class and folding its case-indexed callbacks into a shared dispatcher. This handler still depends on it, so it blocks the removal. Every registration should keep the same case number and behaviour while no longer referencing ErrorCallback.

Each branch of StateActionHandler registers a handler on receiver.registry through addHandler. The first argument is a mapper: an ArrayToListFunction wrapping the TotpEnterCodeScreen, or a ScreenMapper over ManualCodeScreen.INSTANCE. The second is an ErrorCallback built with a case index: 5, 11, 9 and 14. Those integers pick the behaviour inside the callback's switch. So moving to another class only keeps things correct if the target class's cases 5, 9, 11 and 14 do what ErrorCallback's did. I still need to check that against the ListPairValidator body before swapping the constructor. Keeping the indices unchanged is the point. Writing a new wrapper class would just add one more of these dispatchers.

Other call sites are moving their second arguments onto shared classes too. ScreenContentLambda2's case 9 already casts its target to a plain Function1 rather than ErrorCallback, which probably means the type is going away entirely. Any remaining ErrorCallback uses elsewhere would need a search. A test should register each of the four branches, including both the hasError true and false paths. It should then show that the callback fires with the same effect as before for its index.